Many UI tests repeat the same two lines to log in the demo account: they build a ProbeApi, call loginWithRecoveryCode with the recovery code, and save the response to the store. The test fixture should offer one call that does this login, so each test states its setup without copying the steps.

Right now AppBypassTest and several other UI tests (ChangePhoneTest, SupportChatTest, SettingsTest, StoreTest, UpdateTest, CountryPickerTest, MetricsTest) each build a ProbeApi against fixture.store. Each calls loginWithRecoveryCode(0L, AppFixture.RECOVERY_CODE) and then calls saveResponse(login, login.deviceSecret). If the login step ever changes, every copy has to change with it. The copies also make the tests import ProbeApi and SyncResponse, and sometimes hold an Application, only for that login. I'll add a loggedIn() method on AppFixture that does the same two steps with the fixture's store and returns the fixture itself, so a call can be chained.

Each test then calls fixture.loggedIn() before building MainActivity, and I drop the imports that are no longer used. In CountryPickerTest and MetricsTest the `app` local becomes unused, so it goes too. In AppBypassTest, `app` still installs the browser package, so it stays. The tests themselves already check the behaviour, and they should pass unchanged.